Registration posts to the JH01 account endpoint, but the request body is built as a different message type, so the server cannot handle the registration. The body should be a proper JH01 message that carries all the registration fields, so sign-up works again.

In RegisterAllActivity, the URL comes from UrlBuilder.getAccountJh01Url. The XML body, though, comes from XmlRequestBuilder.buildCxzzRequest. That builder probably stamps a different transaction code, so the endpoint and the message disagree. The JH01 builder already in XmlRequestBuilder passes "JH01" to build, but it only takes six columns. Registration sends ten: the mobile, cipher2, cipher3, requestCode, codeIndex and verifyCode, plus empty strings in between. Widening that six-column method would change its signature for its current callers. So I'd rather add a separate ten-column builder that calls build with "JH01" and passes the columns through in the same order.

The empty-string placeholders must still come out as empty columns in their positions, so the server reads the later fields correctly. Other callers of buildCxzzRequest stay as they are. A test should check that the registration body carries the JH01 code and that mobile, the two ciphers, requestCode, codeIndex and verifyCode land in columns 1, 3, 4, 8, 9 and 10.